Opening the camera photo preview screen turns off the device keyguard, but nothing turns it back on when the screen goes away. After the user leaves the preview, the lock screen stays disabled for the rest of the session, which is surprising and leaves the device unprotected. The keyguard should be disabled only while this screen is showing and restored once it closes.

Right now onAttachedToWindow fetches the KeyguardManager through getSystemService("keyguard"), makes a KeyguardLock with newKeyguardLock, and calls disableKeyguard on it. The lock lives only in a local variable, so once the method returns there is no handle left for calling reenableKeyguard. The existing comment already admits this, and also notes that a new lock is made on every attach. The fix is to keep the lock in a field, keyguardLock, and release it in the matching lifecycle callback. I'm choosing onDetachedFromWindow over onPause or onDestroy because it is the direct counterpart of the attach callback that disabled the keyguard, so each disable has exactly one re-enable.

In the detach override I check for null, call reenableKeyguard, clear the field, then call super.onDetachedFromWindow. Clearing the field keeps a later detach from re-enabling twice. Since attach still makes a fresh lock each time, pairing it with detach keeps things balanced, and I'll update the comment so it no longer says nothing restores the keyguard. To test, open the preview, confirm the lock screen is suppressed, close it, then lock the device and check that the keyguard comes back. Repeat an attach/detach cycle to confirm it still returns.